Several fields and methods in the game canvases have names that say nothing about what they hold or do, which makes the memory-match bonus level and the timer bar hard to follow. Examples are the record store handle `marijuanab1`, the two timer-bar images `imgSelectBar` and `imgSelectBar1`, the matched-pair counter `bikicnt`, the dollar flash routine `Rewind_Image1`, and a block-size local called `needHt`. I want them renamed to describe their real purpose, consistently across every class and test that touches them. Gameplay, saved data and resource paths must not change.

In Game3, the bonus memory level, `bikicnt` goes up when a pair is confirmed. That happens when `cnt>=5` and the cell is not already marked 2; both cells are then set to 2. The round ends when `bikicnt>=8` or `clipBarHeight<=0`, and the counter is reset to 0 on level advance, on restart and in the reset routine. It counts pairs found, so `pairsFound` is the honest name. The two images drawn at the bottom are `timerbar.png`, the frame, and `timersetclip.png`. The second is drawn again under a clip of width `clipBarHeight` to show how much time is left. `imgTimerBar` and `imgTimerBarFill` describe that better than `imgSelectBar` and `imgSelectBar1`, which suggest a selection cursor. The meaning of `marijuanab1` is unclear, but it is the `RecordStore`, so `recordStore` is enough.

The same vague names appear elsewhere. Game1 has static `imgSelectBar`/`imgSelectBar1` that load the same two PNGs and are drawn the same clipped way. Game1 and Game1Cube each have a `Rewind_Image1` that steps the dollar animation frame, so `animateDollar` fits. In Game2's `pointerDragged`, `needHt` is the block width from `R1.getWidth()`, used as both the horizontal and vertical hit extent, so `boxSize` is more accurate.

I am choosing a plain rename over other options the code suggests. One option is merging Game3's instance timer images with Game1's statics, since they load identical files. That changes when images are loaded and released. Game1, Game2 and Game3 each null out the others' fields to free memory, and I don't want to disturb that in a naming pass. Adding comments would leave the confusing identifiers in the tests and in cross-class accesses, so that is not enough either.

The cross-references are what could break. Game3's cleanup nulls `Game1.imgSelectBar*` statically, and Game2 reaches them through `midlet.game1` even though they are static. Game1 and Game2 both null `midlet.game3.imgSelectBar*`. Game1Cube calls both its own `Rewind_Image1` and `Game1.Rewind_Image1`; these are two different methods with the same name, and both get renamed. Every use of `marijuanab1` in Game3, probably in the score save and load code, still needs a look so that none is missed. Renaming a Java field leaves the record store name string alone, so saved data is unaffected. The image resource paths stay exactly as they are. Nothing reads these names by reflection as far as I expect, so the compiler should catch any stragglers.

The tests access `midlet.game3.bikicnt` directly. PauseTest sets it to 1 and checks it returns to 0 after restarting from the pause menu. Game3Test checks that it stays 0 after a mismatched pair and that both cells of a match are 2 when it is 1. Both need updating to `pairsFound`, along with any other files that reference the old names.

The tests should pin down behaviour that doesn't change. Turning a non-matching pair leaves both cells at 5 and the counter at 0. The first real match sets both cells to 2 and the counter to 1. A pair that is already open is not counted twice. Restarting via the pause menu clears the counter. If those still pass after the rename, the refactor is behaviour-preserving.